Cleaning pasted HTML, especially from MS Word, gives wrong results in several ways. Word's xml, del and ins blocks are only stripped when they sit at the very end of the input, so ones earlier in the text stay in. Literal special-tag notation typed by the user probably doesn't survive cleanup intact because character entities are removed too late. The line count is off when content ends in a line-starting tag or break. Cleaned text and line counts should be correct for all of these inputs.

The cleanup runs removeWordHTML, then escapes literal "&sb:" as "&amp;sb:", then does a further step, then removeHTMLTags, and only then replaceUnwantedHTML, which replaces whitespace entities and drops other character entities. Because that last step runs after the escaping, it probably strips or mangles the "&amp;" I just added, so a user's literal notation no longer stays plain text. Entities that come from the tag handling may also be hit. I want entity cleanup to act only on the raw pasted HTML. So I'll run replaceUnwantedHTML right after removeWordHTML and before the escaping. The later nbsp-pair handling still sees "&nbsp;", as long as replaceUnwantedHTML keeps it, which I should check.

In removeWordHTML, the pattern for xml, del and ins blocks ends with "$". That means it only matches a block that runs to the end of the input, and Word puts these blocks anywhere. The other patterns in the chain aren't anchored, so the fix is to drop the anchor. The match is lazy, so separate blocks are removed one at a time rather than merged.

getLineCount splits on line-starting tags and breaks and returns length minus one. Java's split without a limit throws away trailing empty strings. So "<p>a<p>" counts one line instead of two, and a lone "<br>" gives an empty array and a count of -1. Passing -1 as the limit keeps the trailing empties. Tests should cover input that ends in a separator, a lone "<br>", an xml or del block in the middle of the text, and a literal "&sb:" kept through the whole cleanup.